The code that reads a caller's stored NIP-55 grants (the one for the request's exact event kind and the one for every kind) and turns them into the core's stored-permission form is written out separately in several places. The caller-certificate check is duplicated in the same way. Both should exist once and be shared, so the activity, the content provider and the decision path cannot drift apart.

Right now resolveDecision looks up the exact-kind grant only when eventKind is non-null, then the generic grant under kind -1 with "*". It copies each result field by field into Nip55StoredPermission. decisionInputs in Nip55Activity repeats this logic as a two-element list indexed 0 and 1, and that index use is easy to get wrong. So I want an extension on KeyServiceHolder, storedPermissions, that returns a Pair of exact and generic grants. A private Nip55Permission.stored() will do the conversion. resolveDecision can then destructure the Pair, and the activity can call dao.storedPermissions inside its runCatching. That keeps isSuccess for the "grants readable" flag, and the first and second parts of the Pair replace get(0) and get(1).

The conversion stays private to this file, since no other caller needs it. A Pair fits better than a new data class here because the two elements are fixed. I'm also moving the nip55VerifyCaller wrapper into Nip55Activity.verifyCaller so the content provider uses the same code. Tests should check that a null eventKind gives a null exact grant but still reads the generic one. They should also check that all five fields carry over, and that the order is exact first, generic second.